The progress bar's drawing code clears the canvas with a bare literal 0 in three places, so a reader cannot tell at a glance what colour is meant. Related screens have the same habit of unexplained magic numbers for flags and types. The drawing should read as clearly clearing to transparent, with no change in how the bar looks.

In HorizontalProgressBar's onDraw path, each branch first calls canvas.drawColor(0) before it rebuilds mPath, computes the gradient start and draws the highlight. That happens in the branch where endX has reached Constants.w, in the branch where it has not, and in the branch where Performed_progress has reached 100. An int colour of 0 is fully transparent ARGB, so behaviour is right, but the literal hides the intent. I'll use Color.TRANSPARENT, which has the same value, so rendering cannot change. That means adding the android.graphics.Color import. I'm keeping drawColor as it is rather than switching to a PorterDuff clear mode, because swapping the blend mode is a behavioural change and not the point here.

The same clean-up applies elsewhere. Hit-test type numbers become WebView.HitTestResult names, window flags become WindowManager.LayoutParams constants, the SDK check uses VERSION_CODES.LOLLIPOP, and the swipe edge becomes SwipeBackLayout.EDGE_LEFT. A test only needs to confirm the bar still draws identically at, below and above 100.